The activities list use case takes its arguments as page index, page size and activity type. That order and naming do not match how the activities list is actually queried: activity type first, then a start position and a page size. Because every argument is an int, callers can easily pass values in the wrong slots. The parameters should read activity type, start, page size.

Today `GetActivitiesListData.Params` holds `pageIndex`, `pageSize` and `activityType`. It forwards them to `DataRepository.getActivitiesListData` in that order, with no checks. The repository call most likely expects activity type, start and page size, like the renames going on in the sibling use cases such as `start` in `GetPartListData`. The real problem is that all three values are ints. A mismatch in order or meaning compiles cleanly and only shows up as wrong results. I could fix just the call site. Instead I am reordering the fields, the private constructor and the `params(...)` factory so they match the repository order, and renaming `pageIndex` to `start`. That way the factory, the fields and the downstream call all read the same and are harder to misuse. The comment about passing values unchecked stays true and needs only the new names.

Every caller of `params(...)` has to be revisited, because the compiler will not flag swapped ints. If a caller computes a page number, I need to check whether it should now pass an item offset. A test should build params with three distinct values and confirm the repository receives activityType, start and pageSize in that exact order.